On the level-result panel, the coin icon beside the prize does not stay with the panel when the panel is shifted vertically by `CGame.fengRen0Dis`: it drifts away from the prize. It should move exactly as far as the panel so the two stay together.

In the result drawing in GameUI, `tempBlock[1]` is already shifted by `CGame.fengRen0Dis` before `jinImg` is drawn. The draw call then adds `fengRen0Dis` to the y position a second time. When the panel is offset, the coin therefore moves twice as far as the prize it belongs to. At offset 0 nothing is visible, which is probably why it went unnoticed. The fix is to drop the extra `fengRen0Dis` from the `jinImg` y expression, since `tempBlock` already carries the offset. Removing the earlier addition to `tempBlock[1]` instead would be wrong, because other elements drawn from `tempBlock` probably rely on it.

In KoTest, after the result settles, I'll set `fengRen0Dis` to -40 and wait for the coin's colour, 0xfff0c020, at x 195 and a y that is 40 above its resting spot. That checks the offset is applied once, not twice. The test then resets the offset to 0 so the following tap on the next-level block behaves as before.